The boot test for the launcher only checks that the splash quote's typeface is something other than the default, that the quote text is non-empty, and that a settings flag is unset. None of this proves the app's own font is applied or that startup reaches the backend. The test should pin the exact bundled font and confirm the launcher asks the server for its status.

Today the test starts SplashActivity through the Phone rule and makes three loose assertions. The quote's typeface is not Typeface.DEFAULT, its text has some length, and BaseApp's appSettings reports closest matches not yet fetched. A non-default typeface could be any font, and the flag check says nothing about whether the launcher actually talks to the server. So a regression in font setup or in the startup request would probably pass unnoticed.

I'll use Robolectric's shadowOf on the typeface and compare its font description family name to "fonts/SF-UI-Text-Regular.ttf". That pins the exact asset instead of "anything but default". For the server side, I'll use phone.waitUntil, polling until phone.server.getLastRequest("/server_status") is non-null. The request is probably asynchronous, so an immediate assert could flake. The imports change with this: assertNotEquals and Typeface go, and shadowOf comes in. I'll rename the test to say what it now checks. Whether the Phone rule's fake server records that path still needs a look.